The leads screen and several sibling screens call the shared database helper by method names it does not offer: getFilterOptions, getAllLeads, getPinnedLeads, getDueTodayLeads, getDueWeekLeads, addPin and removePin. So the code does not build. Each screen also names the same pin operations differently. The screens should call the helper by the names it actually uses, with the same arguments.

Separately, on devices below API 33 the leads response receiver is registered as not exported, while on API 33 and up it is exported. Both paths should register it the same way.

Right now LeadsFragment talks to AppDatabaseDao through names that do not match the helper. The filter dialog loads its rows with getFilterOptions and reloads every lead with getAllLeads before filtering by the checked ids. The refresh path loads pins with getPinnedLeads("4") and the two due lists with getDueTodayLeads and getDueWeekLeads, each passing "0", "3", "". The pin button in the adapter toggles through addPin and removePin with "4". The neighbouring screens have the same problem under their own invented names: getPinnedItems, pinItem and unpinItem in MoreLeadsActivity, and addPinnedModule and removePinnedModule in ModuleThemeDetailActivity. The screens have drifted apart from the helper and from each other.

The fix is to call the helper's real methods. Those are getLeadConfigs, getLeads, getMyPins, getLeadsDueForTheDay, getLeadsDueForTheWeek, insertPin and deletePin. I keep every argument exactly as it is. I could instead add alias methods to the DAO under the screen-side names, but that would keep three or four spellings of one pin operation alive. Pointing every caller at one name is what makes the screens consistent. The pin-type strings stay per screen: "4" for leads, "1" for modules and "3" for forms. Forms still go through insertMyPin with its extra "0" argument, so I must not fold that caller into insertPin.

The other issue is in receiver registration. On API 33 and up the fragment calls registerReceiver with flag 2, which is RECEIVER_EXPORTED. Below that it goes through ContextCompat.registerReceiver with flag 4, RECEIVER_NOT_EXPORTED. So older devices get different exposure and a different delivery path than newer ones for the same DATA_PROCESS_LEADS_RESPONSE action. Older platforms take no flags on registerReceiver anyway. The plain two-argument call on the activity is the direct equivalent of the exported registration the newer branch makes. I switch the else branch to it and correct the comment, which currently describes the flag-4 call. The version check, the filter, the action and the DEFAULT category all stay as they are. The existing note says each registration is paired with one unregistration, and that still holds because only the registration call changes. Once this goes, the ContextCompat import in this file is probably unused and should be checked.

Some edge cases need care. pinnedLeads is static, and the adapter decides pin state by looking up the lead id string in it. getMyPins must therefore return the same keyed structure that getPinnedLeads was expected to return, with lead ids as strings. I should confirm its return type against the DAO rather than assume it. The same applies to getLeads, which the filter loop casts element by element to ActionItem, and to getLeadConfigs, which must yield LeadConfig rows in database order.

Beyond this file, the other callers need the same treatment. These are MoreLeadsActivity, ModuleThemeDetailActivity and FormFullListActivity, which also has its own renames such as getReports, getReportRules and getUserGroupNames. Probably other screens too, so I will search the project for any remaining old names. The comment in MoreLeadsActivity that mentions pinItem and unpinItem must be updated to the new names.

A test should check a few things. Toggling a lead's pin in LeadsFragment writes and removes a row with type "4" through the helper. A fresh getMyPins("4") then reflects the change, both here and in MoreLeadsActivity, which shares the same type. The due-today and due-week lists still populate from the same "0", "3", "" arguments. Applying a filter still returns only leads matching the checked ids. Finally, a DATA_PROCESS_LEADS_RESPONSE broadcast sent by the app reaches the fragment on a device below API 33 as well as on API 33 and up.